The live TV view never ends up on screen, so tuning a channel through LiveTVLib has nothing visible to play into. The activity needs a way to place the live TV view inside one of its layout containers before a channel is played. Repeated setup must not create duplicate views or attach the view twice.

LiveTVLib already has a tvViewCallback for TvView input events, and playChannelById tunes liveTvView. But nothing in the class takes a container from the activity and adds the view to it. I want one public entry point that takes a container resource id. It looks the container up with activity.findViewById and stores it in livePlaybackContainer. It creates the TvView once and attaches tvViewCallback to it. Then it adds the view with MATCH_PARENT layout params, but only when the view has no parent. If the lookup returns null, I log an error and return, so nothing crashes on a wrong id.

I reuse the single TvView instead of building a new one on each call. That keeps the callback wiring and any tuned state in place, and the getParent check stops an "already has a parent" failure when the method runs again. Moving the view to a different container is a separate problem: the current guard would leave it where it is. Callers have to run this before playChannelById, and I'll say so in the Javadoc. Tests should cover a missing container id, a first call adding exactly one child, and a second call adding no duplicate child.